Several list and dashboard adapters fetch their LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. This is brittle and hard to read. Every adapter should instead look the service up through the framework's named constant, with no change in behaviour.

In DashboardChildAdapter there are two places that build rows, one for group views and one for child views. Each casts the result of context.getSystemService("layout_inflater") to LayoutInflater, then inflates beat_review_list when the context is a BeatReview, or another layout otherwise. The string literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a typo would only show up at runtime as a null inflater, and lint flags raw service names. Switching to the constant keeps behaviour identical and gets compile-time checking.

The file needs an android.content.Context import, because the local variable named context is a VelmetixBaseActivity, not the type itself. I'll make the same edit in the other adapters that use the literal, adding the import where it's missing. I'll leave the BeatReview branching and inflate calls as they are. A test only needs to confirm that both views still inflate the expected layout for BeatReview and for other activities. Nothing else should change.